When the server replies with a new widget refresh interval (aRefreshTime), the rescheduled refresh alarm still uses the old stored interval. Widgets then refresh on the stale schedule until the next config change. The alarm set after a config change should use the interval that just arrived.

Both config savers, WidgetConfigSaver and ConfigSaver, do two things in a set order. They read the old "alarm_interval" from storage and compare it with config.aRefreshTime. If the two differ and neither is negative, they call WidgetAlarmManager.startRegisterJob. Only after that do they write the new value. The register job probably reads "alarm_interval" to compute the trigger time, so it sees the previous interval. On a first install it sees 0. The fix is to store the new value right after reading the old one and before the job starts. The comparison still works because the old value has already been captured. Negative values are still stored and still never trigger rescheduling.

In the widget test I make the backend reply with aRefreshTime 600, which is seconds. I then assert that the last scheduled alarm fires more than 500,000 ms after SystemClock.elapsedRealtime(). That pins down that the alarm follows the new interval. The existing re-arm check stays the same.